The forum screen should show a row of highlights even when fewer than three posts are highlighted. A single highlighted post must still appear. This needs a test that guards it, so a short highlight list is never silently dropped from the forum.

Highlighted posts reach the activity through showHighlightPosts, which takes a GetListPostReponse.ListPostGroup. They end up in forum.highlightMap. My guess is that the rows are built in groups of three, so a remainder shorter than a full row could be lost. I still need to look at how showHighlightPosts fills highlightMap to see whether a partial row is kept. Either way, what matters is the behaviour with one item, and ForumActivityTest has nothing that covers it. This test file is the only thing I am touching.

The test launches ForumActivity with an empty Intent and calls TestSupport.settle so that start-up loading finishes first. It then builds a ListPostGroup whose items list holds one blank CreatePost. ListPostGroup is an inner class, so it has to be created from a GetListPostReponse instance. The test calls showHighlightPosts, settles again, and asserts that highlightMap has exactly one entry. That fixes "one post gives one row" and does not depend on what the post contains. The test needs imports for CreatePost, GetListPostReponse and Collections.